The multiplayer menu still depends on the old setup menu class and on a Scenario type in the client model package. The rest of the play menus now use the consolidated campaign Scenario and the newgame setup panel. That mismatch keeps the multiplayer screen out of step with its siblings. It should use the same setup panel and Scenario type, and its setup form should refresh each time the screen is entered.

Today MultiplayerMenu imports NewGameMenu from the client setup package and Scenario from the client model package. Both constructors build a NewGameMenu from the session's players plus the account, profile and settings. onEnter calls browser.reset(). The sibling screens, SetupPage and SetupMenu, have been moved onto GameSetupPanel from the newgame package and the campaign Scenario. They now call load() from onEnter. StartGameAction and the small helper widgets take GameSetupPanel as their owner too. So this screen is the odd one out, and its Scenario parameter no longer matches what MultiplayerMenuFactory and the other route factories take.

I'll switch the imports to com.elrefen.app.newgame.GameSetupPanel and com.elrefen.app.campaign.Scenario. The browser field and both constructor calls become GameSetupPanel, with the same argument list. onEnter becomes browser.load(), matching the siblings, so the form is repopulated on every entry rather than only cleared. The existing comment says it "resets" the form, so it is worth checking that load() really does start from a clean state. I still need to confirm that GameSetupPanel has a constructor that accepts the player list, WorldData, PackKey and Scenario in that order. Callers of the Scenario overload also need to pass the campaign type. A test should enter the screen twice and check the form is freshly loaded both times.